The QR focus screen does not build or run reliably. It relies on a set of local wrapper types for the CameraX use case, camera handle, provider future, input image and scanner exception. When it closes, it releases the camera by reaching into the analysis use case's private locks and analyzer fields. The camera start-up code and this activity also disagree on field names. Scanning should use the real CameraX and ML Kit types directly, and shutdown should go through their public API. The screen should open, scan codes and release the camera cleanly.

Today the activity imports `AnalysisUseCase`, `CameraHandle`, `OptionClickListener`, `ProviderFuture`, `ScanImage`, `ScanException` and `FocusCallback` from local packages. Each of these corresponds to a public type: `ImageAnalysis`, `Camera`, `ImageProxy`, `ListenableFuture`, `InputImage`, `MlKitException`, and the screen's own image analyzer in `app.focus`. I'll import the real types under the existing aliases so the body of the class keeps reading the same. That is far smaller than renaming every use.

The release path is the most fragile part. With a `cameraHost` present, it locks `host.analysisLock`, detaches the analyzer, and then locks `analyzer.analyzerLock` and nulls `subscribedAnalyzer` and `userExecutor`. If an analyzer was active, it also sets `state = 2` and calls `notifyInactive()`. After that it calls `cameraBinding?.c()`. All of these are private fields and unclear short names of `ImageAnalysis` and `ProcessCameraProvider`. The public `clearAnalyzer()` on the use case does the same detach-and-notify work under its own locking, and `unbindAll()` on the provider releases the bound use cases. I'll use those two and leave the lock ordering to CameraX. The call stays inside the existing `runCatching`, so an exception from unbinding is still dropped. The null check on the host still skips clearing when analysis was never set up.

Naming is the second problem. The camera start-up path (`DispatchRunnable` case 12) probably reads and writes the provider future, the resolved provider, the camera, the analysis use case and an executor under specific names. The activity instead has `cameraProvider` holding the future and `cameraBinding` holding the provider, both private. I'll rename the future field to `cameraProviderFuture` and the provider field to `cameraProvider`, and make both internal so the start-up code can assign them. I don't want to disturb the existing users of `cameraControl` and `cameraHost`. So I'll add internal `camera` and `imageAnalysis` properties that forward to those fields, plus a nullable `executor` for the analysis executor. `DispatchRunnable` still needs a look to confirm it uses exactly these names.

As declared, `barcodeScanner` starts as null. Unless something else assigns it, `scanImage` returns immediately at `barcodeScanner ?: return` and nothing is ever scanned. I'll construct a `BarcodeScannerImpl` up front. `scanImage` also takes its listener as non-null. Callers that hand over a frame with no `ImageProxy` attached couldn't call it, so the parameter becomes nullable.

Outside this class, a few supporting pieces need to exist. The torch code calls short-named accessors on `Camera`, `CameraInfo` and `CameraControl`. These get extension functions in `app.focus` that forward to `cameraInfo`, `torchState`, `cameraControl` and `enableTorch`. `ScanCallable` runs the detector on the scanner's executor. `SuccessTaskImpl` passes the detected codes through unchanged, or returns an empty list if the scanner was closed in the meantime.

Tests should check the following. Releasing the camera clears the analyzer and unbinds the provider, and it works both with and without an analysis use case. Setting `camera` or `imageAnalysis` is visible through `cameraControl` or `cameraHost`. `scanImage` still follows its documented limits: per the existing comment, a 32x32 image passes, 31x64 fails with code 3, and a closed scanner fails with code 14. A detection that finishes after the scanner closes yields no codes. The torch extensions should map on and off correctly.